Auto-login crashes when the SDK finds no previous account to offer in the "change account" pop. Instead of skipping the pop, it fails with a null pointer. The fix should skip the pop when there is no last account and let login carry on. While in this code, the exit dialog's button listeners and the phone-login wait-dialog runnable should get names that say what they do.

In `gameLogin`, the loop labelled `loop1` looks for the last account. Right after it, whenever `isNotShowChangeAccountPopWhenAutoLogin` is false, the code calls `lastAccount.substring(0, lastAccount.length() - 2)` to build an argument for showing the change-account pop. If the loop ends without setting `lastAccount`, which probably means there is no stored account, that call dereferences null. The existing condition is redundant: it tests the same flag twice. I will put `lastAccount != null` first so the pop is skipped before any dereference. I am not moving the check into the loop, because the pop is built in one place and guarding there is simpler. The `- 2` trim would still fail on a string shorter than two characters. That needs a separate look at what the stored format guarantees.

The other edits are renames that do not change behaviour. In the exit dialog, the cancel button's listener becomes `ContinueGameClickListener`, because that button returns to the game. The confirm button's listener becomes `ExitClickListener`. In `doPhoneLoginByPsw`, the UI runnable that only shows the wait dialog becomes `ShowWaitDialogRunnable`. The renamed classes have to exist with matching constructors, and any other caller of the old names has to change too. Tests should check three things: auto-login with no matching stored account reaches login without a crash, the pop still appears when an account exists, and both exit buttons behave as before.